In the pizza mixing scene, holding or wiggling a tool over its target makes a step run more than once. A long stir with the spoon can push the stirring back to an earlier stage after it has moved on. A long roll, brush, sauce or grate restarts that step's timed sequence, so the sauce, cheese or grating frames jump back. Each step should start once per drag, however many move events arrive, and the stirring should still advance one stage per timer. Separately, the spoon slides into the wrong vertical spot when the bowl moves aside.

Today every tool drag in the mixing scene follows the same pattern. On each move event the sprite follows the finger, and if it collides with its target a TimerHandler is registered whose callback swaps sprites or frames. The rolling pin on padflour, brush1 on peelflour, spoonsauce1 on oil1 and cheese on grater each start a chain of timers, 4 s in most cases and 3 s steps for grating. Nothing records that a chain has already started. A finger held over the target produces a stream of ACTION_MOVE events, and each one starts another chain. The later chains fire after the first has moved the scene on and put it back, for example resetting the cheese frame or the grating progress.

Stirring has the same flaw in a subtler form. The spoon tests are keyed on count: 0, 1, 2, 3. The existing comment argues this is safe because count changes only inside a callback. That holds within a single move event, but not across several. While the stage 0 timer is pending, every further move still sees count==0 and starts another 2 s timer. When those extra timers fire after the user has reached stage 2, they set count back to 1. So the stage guard alone is not enough. I also need to know whether some stage's timer is already running.

My fix is a set of boolean fields. The one-shot steps get rolled, brushed, sauced and grated. Each is tested alongside the collision and set true the moment its chain starts, so later moves in the same or any later drag are ignored. Stirring gets one stirring flag shared by all four stages. It is set when a stage's timer is registered and cleared in that timer's callback next to the count update, so the next stage can match only after the previous timer has run. I considered keeping a reference to the pending TimerHandler and unregistering or replacing it. Replacing would restart the delay on every move, which makes a steady hold never finish. A guard inside each callback checking count before writing would stop count regressing, but the duplicate callbacks would still redo sprite and frame changes. The flags are the smallest change that makes each step start exactly once.

All the flags must be reset wherever count is reset, which is initilazeVariable. Otherwise a second trip through the scene would find the steps already marked done. I'll also update the comment there and the stirring comment so they describe the new invariant. The stage 3 callback probably needs no flag reset if nothing follows it, but I should look at it to be sure.

Unrelated but in the same place, the bowl-moves-aside block slides the spoon with a MoveYModifier whose target is activity.getSize("w", 20). A y coordinate should use "h", so I'll change it. The spoon then lands lower or higher than before, and any test that drags the spoon from its resting spot needs its start point adjusted to match.

For tests, I want a hold that sends ACTION_DOWN, a move onto the bowl, then further moves after pauses before ACTION_UP. With a move during stage 0's pending timer, count should reach 1, then 2 after the next drag. It should stay at 2 after the time when a duplicate timer would have fired. A similar hold for sauce and then cheese, with a second move just before the 4 s mark, should show the cheese frame and grating sequence not being set back.